The DAO lookup meant to return the newest third-party scale record with the auto-equals-source-type flag returns the oldest row in the table instead, whatever its flag. It should return the most recent flagged record, so that callers relying on it get the right entry.

Right now findLatestRecordWithIsAutoEqualsShowSourceType runs "select * from third_part_scale_data order by timeStamp limit 1". Ascending order with limit 1 gives the row with the smallest timeStamp across all users, and nothing filters on isAutoEqualsSourceType. So the query contradicts its name twice: it returns the earliest record, not the latest, and it ignores the flag. The doc comment even admits the ascending behaviour. I'll add "where isAutoEqualsSourceType = 1", sort by timeStamp desc, keep limit 1, and update the comment to match. Renaming the method or filtering in Kotlin after findHistory would also work, but fixing the SQL keeps callers unchanged and lets the database do the selection.

The query still spans all users, which the comment states outright. Whether callers actually want per-user scoping needs a look. When no row has the flag set, the nullable return now gives null. A test should insert flagged and unflagged rows with varying timestamps and assert that the newest flagged row comes back, and that the result is null when no rows are flagged.